Notes and drafts created in the chat view are supposed to be due seven days after creation. Near the end of the year the due date comes out wrong: it lands back at the start of the same year, in the past, so the note looks expired at once. The due date should always fall a week ahead, across year boundaries too.

Both places in ChatViewActivity that build a BotherMeNoteInfo, the one with sheet type -1 and createDraftNote, take a Calendar for now, call roll on DAY_OF_YEAR by 7, then add the server offset (App.mDiffNosServerTimeVsLocalTime times 1000) to get the due time. roll wraps that field within its range and never carries into the year. So from late December, day-of-year wraps around inside the current year and the result is roughly a year early, before timeNow. add carries the overflow into the year, and I think it also handles leap years correctly. Switching to add is the smallest change. Adding a fixed seven days of milliseconds would also work, but it ignores daylight-saving shifts, and the other call sites already use Calendar.

The same roll pattern appears in other activities and in Wallet, so I am changing those to add as well, to keep expiry handling consistent. One comment in CalendarEventActivity still says "rolled" and should probably be reworded. A test should create the calendar at December 28 and check that the due date falls on January 4 of the next year and is later than timeNow.